The new suggestion interaction logger sets a suggest latency action's info by calling record(CacheConfig) on ActionTracker, but ActionTracker has no such method. Callers already use several names for the same operation, and this caller's spelling needs to work too, with the class documentation kept accurate.

ActionTracker already exposes several aliases that set the info: setInfo, setCacheConfig, track, and log(CacheConfig). The last of these simply delegates to setInfo. The class comment spells out which caller names map to start, tick and set-info. The suggestion logger's onRequestCancel builds a CacheConfig holding the session count minus one. It then calls tracker.start() and tracker.record(event) before installing the tracker on the request. Because record does not exist, that call does not compile.

I could rename the call site to log or setInfo. The class's stated purpose, though, is to absorb each caller's naming, so I am adding record(CacheConfig) as one more thin delegate to setInfo and adding "record" to the set-info list in the Javadoc. A test should check that record and setInfo leave the tracker in the same state for the same CacheConfig. It should also check that record does not count as a tick.